The recent-searches loader for explore search no longer builds against the reworked recent-search model. It still uses the old list item import and the old header type. It also reads fields the stored recent searches no longer expose. Recent searches must load and show again under their header, using the same header type the results and the presenter share.

At the moment `RecentSearchListLoader` adds a `SearchHeaderItem` tagged `SearchHeaderItem.ItemType.RECENT`. It then maps each recent entry to a `RecentSearchItem` from `itemType`, `imageId`, `title` and `subtitle`. The recent-search mapper now produces entries with `recentId`, `type`, `imageUrl` and no subtitle. The presenter and `ExploreSearchInteractor` now compare against a single `HeaderType` enum nested in the header item class. So the loader refers to a header class and fields that are gone, and `ListItem` lives under `app.client.common.ui.adapter`.

I'll switch the header to `RecentSearchHeaderItem` with `HeaderType.RECENT`. Each row gets `it.type`, the new `it.recentId` and `it.imageUrl`, and loses the subtitle. The category label is resolved from `it.type.nameResId`. The argument order must follow `RecentSearchItem`'s constructor, which still needs a look. I'm keeping the empty-string slot and the header-first, footer-last layout, so a non-empty list keeps at least three rows. A test should check that layout, that rows carry `HeaderType.RECENT`, and that the recent id and image URL come through.